Some Java code builds DtoReqImageEraseGen by passing its five fields plus an int mask and a trailing object. Each set bit in the mask should leave that field at its default. The class has no constructor of that shape, so those callers do not compile. They should work.

Today DtoReqImageEraseGen has only its @JvmOverloads primary constructor over sourceObjectIds, markedObjectIds, rleMask, inputBox and eraseType. Kotlin's own default-argument handling cannot be called from Java source, so the mask-and-marker calls have nothing to bind to. Editing each call site would mean working out by hand which arguments each mask drops. I'd rather add an explicit secondary constructor that takes the five values, a mask and an unused marker. Bits 1, 2, 4, 8 and 16 follow parameter order, and a set bit replaces the argument with null, which is probably the default for every field here. The seven-argument signature cannot clash with the overloads, which take at most five. The sibling DTOs such as DtoReqImageGen and DtoReqImageEditTextGen get the same treatment.

Edge cases: the marker is ignored, and so are bits above 16. A set bit wins even when a non-null value is passed. eraseType stays a plain String with no enum check. A test should pin down that mask 0 passes every value through unchanged, that each single bit nulls only its own field, and that a mixed mask nulls exactly the flagged fields.